The new-message notification opens the groups list by building its own intent. That intent duplicates what Tools.goIntoGroupsActivity already builds: the same target, the same login-state bundle and SINGLE_TOP. The two copies can drift apart, and the notification tap could then open the groups screen with different extras. Both paths should build the intent the same way, so the screen always gets the same login state.

Right now goIntoGroupsActivity(Context, boolean, String) builds an Intent for GroupsActivity. It adds FLAG_ACTIVITY_SINGLE_TOP, puts HXLoginState and loginMsg into a Bundle under "bundle", and starts it at once. HXNotifier builds its own copy of that intent by hand, with the same keys and flags plus FLAG_ACTIVITY_NEW_TASK, because it needs an Intent to wrap in a PendingIntent and not a started activity. The comment in the notifier even says it follows goIntoGroupsActivity, which shows the duplication is deliberate but fragile.

I'll split construction from launching. A public getGroupsIntent returns the intent, and goIntoGroupsActivity simply starts it. The notifier then calls getGroupsIntent and adds only NEW_TASK, which it needs because it launches from an application context. Its now-unused Bundle and GroupsActivity imports go away. I'm not touching the list-taking overload, since it differs in parameter order and passes group data. A test should check that the returned intent targets GroupsActivity, has SINGLE_TOP set, and carries both extras inside "bundle".